The constructor of RewardSelectFriendAdapter has a parameter named `Users`, with a capital letter as if it were a type. That breaks Java naming convention and makes the code harder to read. It belongs with a wider cleanup of unclear local names across the app. Behaviour must not change.

The constructor takes a context, a list of Friend objects, a check list and an IListCheckWorkView. It stores the friend list in the `selectUsers` field. The list parameter is called `Users`, which reads like a class name. Nothing is broken here; the name is simply misleading. I am fixing it as part of a broader pass that replaces names like `typei`, `count_0` and `btnRecommend` with names that say what they hold. I considered renaming it to `selectUsers` to match the field, but that would need `this.` to disambiguate it, which the constructor already does for the other parameters. Plain lowercase `users` is the smaller, clearer step.

Only the parameter and its one use in the assignment to `selectUsers` change. The constructor's signature types and order stay the same, so callers are unaffected, and the field name is untouched. There is no logic to test. It should compile, and the adapter should still show and check the same friends.